Every book found through the TruyenTranhTuan source ends up with the same book name, "dai-nghich-chi-mon". Chapters are fetched by book name, so opening any other search result loads the wrong story. Each book needs its own name. A failed chapter fetch should also not crash the reader.

Right now the search parser in TruyenTranhTuan stores the title and the href as given, but it sets bookName to the fixed string "dai-nghich-chi-mon" for every result. The reader now builds its schema from the book's schemeName and copies the book's bookName into it, so that hard-coded value would send every chapter request to one story. The href already holds the right value: its last path segment is the slug that chapter URLs use. So I split fullUrl on "/" and take the last element. That works for both relative and absolute hrefs. One edge case is an href that ends in "/": split drops the trailing empty strings, so the last element is still the slug. An empty href would give an empty name, and that is worth a glance.

The chapter fetch also catches only IOException. Parsing the page can throw runtime exceptions too, for example on missing elements, and those would bubble up into the AsyncTask. I widen the catch to Exception, matching the sibling sources, so a bad page just returns the chapter as it stands. A test should check that a search result whose href ends in some slug gets that slug as its bookName.